The download task for static files still depends on the old Bindings object for its cookie and on a builder-and-completion-callback setup that the rest of the app is moving away from. It should read the cookie from the current session state and report success or failure through a simple boolean callback, so it fits the shared session and callback model used elsewhere.

Right now DownloadFilesTask injects Bindings and reads cookieId from it after opening each URL connection. If a cookie is present it attaches it as a "Cookie" request property. The task is built from a StaticFilesTask.Builder. When the download finishes, it switches to the main dispatcher, logs the result, and calls callback.onComplete(success). The cookie now lives on a SessionState object as cookie, and the base StaticFilesTask probably takes a BooleanCallback directly. So this subclass has to follow: inject SessionState, read its cookie, take the callback in its constructor, and report through onValueChanged.

I'm keeping the field name bindings so the rest of the body stays untouched. Renaming it would be cleaner, but that's separate work. The null check on the cookie stays exactly as it is. Callers that build this task from a Builder still need updating, and so does the Koin module that supplies SessionState; I need to check both. A test should confirm three things: the cookie from SessionState is attached when present, no header is added when it is null, and the callback receives the boolean on the main dispatcher.